When a group call invite arrives and nothing has called yet in the process, the ringing device ignores the other members' signals. It misses their accept and leave, and when the host ends the call it keeps ringing. The ringing state should follow these signals from the very first call after launch.

Today `appCtx` is set only inside `ensureFactory`, together with the `PeerConnectionFactory`, and `handleSignal` does nothing while it is null. On an incoming invite the code sets `STATE_INCOMING` and starts a thread that runs `loadNames` and `startPoll`. The factory is probably only built once a call is actually set up. So on a fresh process the poll runs during ringing, but every accept, leave or end signal is dropped. The existing test hid this by setting `GroupCall.appCtx` by hand "as after an earlier group call".

I'll assign `this.appCtx` from the application context in the invite path, next to the local `appCtx`, before the poll starts. I'll also correct the comment in `ensureFactory`. I won't create the factory on invite, because that would set up WebRTC for a call the user may never answer. The test drops the manual assignment and checks two things: carl shows up in participants while `connectedPeers` stays empty and the state stays `STATE_INCOMING`, and a host "end" returns the state to `STATE_IDLE`.